The members injector for LiveRoomsPresenter is typed against two unclearly named types, `a_2` from `m8` for the injector and `a_2` from `xf` for its eight sources. Neighbouring generated classes, such as the AgentProfilePresenter injector and the presenter factories, are moving to the standard Dagger and javax.inject types. This injector should match them. It should be usable wherever a Dagger `MembersInjector<LiveRoomsPresenter>` is expected, and it should accept ordinary `javax.inject.Provider` instances. That way the component wiring is consistent across presenters and readable without knowing what those opaque names mean.

Today `LiveRoomsPresenter_MembersInjector` implements `m8.a_2<LiveRoomsPresenter>`. It holds eight fields of type `xf.a_2<...>`, for RxMultiStringValues, RoomsRepository, AgentCacheOperations, NetworkCacheOperations, StringUtils, NetworkRepository, DateUtils and MainActivityPresenter. The constructor and the static `create` take the same eight, in the same order. `create` returns the injector typed as `m8.a_2`. The class doc says it only fills fields on an existing presenter and leaves the application alone, because the application goes in through the constructor. Nothing in that behaviour needs to change. What is wrong is only the vocabulary. Two different things are both called `a_2`, and it is unclear what they are meant to be.

The sibling classes make the intent plain. The AgentProfilePresenter injector already implements `dagger.MembersInjector` and is switching its sources to `javax.inject.Provider`. The LiveRoomsPresenter and AgentProfilePresenter factories are becoming `Provider<...>` implementations. Once those factories are Providers, this injector has to accept Providers, or the component cannot hand a factory straight to it. So the injector's interface becomes `MembersInjector<LiveRoomsPresenter>`, and every source type becomes `javax.inject.Provider<...>`. That covers the fields, the constructor parameters and the `create` parameters, and `create` now returns `MembersInjector<LiveRoomsPresenter>`.

I import `dagger.MembersInjector` in place of the `m8.a_2` import. For the provider type I write `javax.inject.Provider` fully qualified rather than adding a second import. That keeps the import block a one-for-one swap, and it costs nothing because the qualified name resolves the same type. I could instead keep the old `a_2` types and adapt them at the call sites with wrappers. But that would leave this one class speaking a different dialect from its neighbours and push glue code into the component, so I reject it. The field names, the parameter order and the body of `create` stay as they are. The doc comments still hold: `create` still returns the injector under its interface type, and no source is asked for anything until `injectMembers` runs.

The risky part is everything that refers to this class by type. Whatever calls `create` or the constructor now has to pass `javax.inject.Provider` instances, and anything that stores the result as `m8.a_2` has to store a `MembersInjector` instead. That is probably the Dagger component and possibly a module. I still need to look at those call sites and update them together with this change. `injectMembers` and the static per-field inject helpers should only call `get()` on the providers. If so they compile unchanged, but I want to confirm they don't rely on any other method of the old `xf.a_2` type.

One edge case matters. If the code passes the same object to both the factory and this injector, that object must now satisfy `javax.inject.Provider`. Otherwise the wiring splits into two incompatible families. Converting the factories and injectors together avoids this, but any remaining `xf.a_2` users elsewhere still need a check.

For tests, first the component has to compile with the new types. Beyond that, a unit test should build the injector through `create` with eight stub Providers. It should assert that the result is a `MembersInjector<LiveRoomsPresenter>` and that no stub is consulted at construction. After `injectMembers` on a presenter, each of the eight fields should hold the value from its matching Provider, which pins the parameter order. The application field should be left exactly as the constructor set it.